The date and time-zone code still uses the desugared `j$.time` types and the `DesugarCalendar` helper to turn `Calendar` objects into instants. We want it on the standard `java.time` API and `Calendar.toInstant()`, so that the code is plain Java and no longer tied to the desugaring shim.

In the item click listener, the time-zone branch builds a `LocalDateTime` from `DesugarCalendar.toInstant(timezoneConverterActivity.calendar)` in the chosen `zoneId`. Only after that does it call `setTimeZone` on the calendar. `LocalDateTime` and `ZoneId` come from `j$.time`. The same `j$` pattern shows up in `TimezoneAdapter`, `DateDiffActivity` and `DateHelper`. They have to move together, because `j$` and `java.time` objects cannot be passed to each other.

For each file, I swap the imports to `java.time` and replace `DesugarCalendar.toInstant(cal)` with `cal.toInstant()`. `Calendar.toInstant()` returns the same instant, so behaviour should not change. That includes the ordering here: the wall-clock time is still read before the zone is switched. I still need to check the build config. The min SDK or the core library desugaring setup probably has to support `java.time` and `Calendar.toInstant()` on older devices, and any other `j$` users need the same change. A test should pin that converting 12:00 UTC to Asia/Kolkata still shows 17:30.